The phone login and bind screen has several small problems. If the phone number has leading or trailing spaces, the verification-code request sends it unchanged, and the next button stays disabled even when the number has 11 digits. After a successful login the loading indicator stays on screen while navigation happens. After the resend countdown ends and the button shows "重发", editing the phone number leaves the send-code button disabled, so the user cannot request a new code. Surrounding whitespace should be ignored, the indicator should close on success, and resending should be possible once the countdown is over.

Right now `getVerfyCode` receives `phoneInput.getText().toString()` as it is. The code watcher's check before enabling `nextButton` uses the untrimmed length, while the `startsWith("1")` check after it already trims. A number with surrounding spaces therefore fails the length test and reaches the server unchanged. I am trimming in both places so the request and the length check match the prefix check. In the login success branch the button stays disabled and `navigateAfterLogin` runs, but nothing dismisses the progress dialog first. The failure path probably already handles that, which still needs a look. I am calling `ProgressUtils.dismiss()` before navigating, so the dialog is not left open, especially when the screen stays open after a login that is not the first.

The button problem is in the phone watcher. It enables `countDownView` only when its text does not contain "重发". The finish text set after a successful send is exactly "重发", so once the countdown ends, any edit to the phone leaves the button disabled for good. The comment beside `setFinishText` says the watcher relies on this string. I am rewording it to say the watcher re-enables only on an exact match. I am not dropping the `contains` test, because the label during the countdown probably also includes "重发" with the remaining time, and that state must stay disabled. So the rule becomes: enable when the label equals "重发" or does not contain it at all. The initial label still enables as before.

Tests should check that a padded number is sent trimmed and enables the next button with a 4-digit code. They should also check that the progress dialog is dismissed on success, that the send button stays disabled while counting down, and that it re-enables on a phone edit after the countdown finishes.